The exchange-log fragment reaches its literal values (sizes, colours, status codes, labels, paging defaults, the exchange item's defaults) through the backtick-quoted holder name `LiveLiterals$FgtMyIntegralLogKt`, written out in full at every use and never imported. That holder lives in the `com.melsatix.common.ui.message.gift` package, so the bare name probably does not resolve from this file, and the repeated name buries the layout code. The file should resolve the holder correctly and read cleanly. The list, the item row, paging and the exchange item's defaults must behave exactly as they do now.

Today every literal in this fragment goes through an accessor on `LiveLiterals$FgtMyIntegralLogKt`. That covers the spacer heights in Body, the flag that onLoadMore passes to getList, the row height and padding in Item, and the image size. It also covers the weights of the centre column and its two spacers, the date and status colours, the default status label, the two status codes in the `when`, the page reset in getList, getList's default `loadMore`, and every default of IntegralExchangeItem. Each use spells out the holder's full backtick-quoted name, and the file has no import for it.

The holder sits in `com.melsatix.common.ui.message.gift`. A bare reference with no import only resolves if the fragment is in that same package. I still need to confirm the fragment's package, but it is probably elsewhere, so these references most likely fail to resolve. Even if they do resolve, the `$` in the quoted name repeated dozens of times makes Body and Item hard to read.

I will add one import of the holder with an alias, `LiveLiterals`, and point every use at the alias. I could import it under its own name instead, but then every call site still carries the backticks and the `$`. Moving the holder into the fragment's package would ripple into other code. The alias name also seems to be the form the pair-call message handler already uses (`LiveLiterals.pairCallBackgroundColor`, `LiveLiterals.pagerCount`), though I should check what that file actually imports. The accessor function names stay backtick-quoted because they contain `$`. Only the receiver gets shorter.

Behaviour must not move, and a few places depend on it closely. getList keeps a default argument, so pull-to-refresh still calls it bare and load-more still passes its explicit flag. The `when` on `item.status` still compares against two separate accessors in the same order, with colorIng and the default label as the fallback for any other value. IntegralExchangeItem keeps the same parameter list and defaults, so any parsing that builds it with missing fields should see no difference. Each call resolves to the same accessor as before.

One edge case is a name clash. If anything in this file or its imports is already called `LiveLiterals`, the alias would shadow it or be ambiguous, so I will search the imports first. I also want every occurrence converted, because a leftover full-name reference would keep the resolution problem this fix is for. Any other files that refer to this holder by its bare quoted name should get the same review, since they probably have the same problem.

For verification, the first check is that the module compiles with the fragment in place. Beyond that, a test should pin the behaviour. A no-argument IntegralExchangeItem should have defaults equal to what the holder's accessors return. getList should run as a refresh when called without arguments, resetting the page. The two status branches should map to the success and fail colours and labels, and an unknown status should fall through to the in-progress colour and label.